Block rendering no longer builds. The cell descriptor type it fills in has dropped its margins field in favour of a renamed one, and list items have already moved over. Block boxes should build again and keep passing their computed margins through exactly as before.

In BlockRender, descriptors[0] gets its four margins from getMarginLeft, getMarginRight, getMarginTop and getMarginBottom, each called with availableWidth. It writes them into descriptors[0].margins. That field no longer exists on the descriptor, which is probably the same RtfCell-style type ListItem fills. ListItem now writes its margins into borderWidths and its background into background. So the fix is to send the same four values to borderWidths.left, right, top and bottom. That matches the rename in ListItem and keeps both renderers consistent. I won't add a margins alias back on the descriptor.

The values and the availableWidth argument stay the same. Only where they are stored changes. I should search for other readers or writers of margins or backgroundColor on this type, because they need the same rename. A test should lay out a block with different margins on each side and check that each side's value ends up on the matching side of the descriptor.